Every network controller in the app sets up its own private Volley request queue, so several queues, each with its own worker threads and cache, exist at once. All controllers, including password reset, should share a single app-wide queue to save resources and keep request handling consistent.

Right now ResetPasswordController keeps a static sRequestQueue. Its synchronized getRequestQueue lazily builds that queue with Volley.newRequestQueue on the application context, and sendResetRequest-style code adds its StringRequest to it. The same helper is copied into the Facebook, Google, posts, profile-posts and likes controllers. The result is one queue per controller class. Each queue has its own dispatcher threads and disk cache, and nothing coordinates across them. Keeping the per-class helpers but making them consistent would still duplicate code, so I am moving the lazy singleton onto App as App.getRequestQueue(Context) and having each controller call it.

In this class I drop the field, the helper and the RequestQueue import. The Volley import may now be unused here, and App needs to be reachable from this file, so both need a look. Volley still delivers listeners on the main thread, so the comment about touching UI stays true. A test should pin down that two different controllers get the same queue instance and that the reset request is still posted and delivered.